In MultiPlayerImpl, dispatchSeatChange copies userId into a throwaway local named str just to pass it to seat listeners. The alias adds noise and an unclear name. The method should read plainly, with listeners receiving exactly the same user id as before.

Right now dispatchSeatChange parses the seat JSON into syncInfo and copies userId into a final local called str. It then builds a Runnable that fills the viewers and players lists and calls onSeatChanged(str, viewers, players) on every ISeatListener. The copy only exists so the anonymous class has a final variable to capture. Since Java 8, an effectively final parameter can be captured directly. userId is probably never reassigned in the method, so the alias does nothing, and the name str tells the reader less than userId does.

I'll drop the alias and pass userId to the listeners directly. I'm not marking the parameter final, because that adds clutter for no gain. This only compiles if the project's language level allows capturing effectively final variables, so I still need to confirm that. I'm doing the same redundant-temporary cleanup in TcgSdkImpl.getObj. Behaviour shouldn't change, so a test would check that listeners still get the same userId, viewers and players.